The in-memory user id on AppDataHelper is named as if it were the authoritative signed-in id. It is really a lazily filled copy of the stored "userIdKey" value and can be 0. The name should say that, so call sites stop misreading it.

This screen and many others read AppDataHelper.userId when they need the user id. If the value is 0 or less, they fall back to ResourceFactory.cache?.decodeLong("userIdKey", 0L), default to 0 when the cache is null, and write the result back. Here it fills userAccountLabel. The bare name userId hides that this is a memoized copy of storage and not the source of truth, which invites reads that skip the fallback. I am renaming the field to cachedUserId and updating every reference in both Kotlin and Java. That includes comments that name the field, such as the one in BaseBusinessBigAnimListDialog.

The repeated fallback block suggests pulling it into one helper. I am keeping this a rename apart from the BackPressedCallback import in UserRechargeActivity, which now points to androidx.activity.OnBackPressedCallback. One edge case stays as it is: when the stored value is missing or the cache is null, 0 is written back, so the next read repeats the lookup.

Checks:
- The build should have no remaining references to the old name in any module.
- When the field holds 0, the account label should show the stored id.
- The field should hold that id afterwards.